Value proxies accept any ValueChangedCallback, and their targets are typed as plain Object. So a subclass can be handed the wrong kind of callback or target, and nothing catches it until run time. Value proxies should declare their target type and callback type so that mismatches fail at compile time.

Today ValueProxy extends a raw ControlSurfaceProxy whose target is Object. Both doAddValueObserver and the abstract sendDefaultValue take the base ValueChangedCallback. So every concrete value proxy probably has to cast the callback to its specific kind, and cast the target too, when it connects or sends defaults. Since ControlSurfaceProxy is becoming generic in T for getTarget, setTarget, connectToTarget and disconnectFromTarget, ValueProxy should carry T through. I am also adding a second parameter C, bounded by ValueChangedCallback, so the observer and default-value paths are typed per subclass. Using one fixed callback type in the base class would keep the casts.

The observers field stays a raw List. I leave it alone for now. Every subclass of ValueProxy and ControlSurfaceProxy probably needs its type arguments and its overrides of sendDefaultValue and connectToTarget updated, and I still need to check each one. This change mostly needs a clean compile. Beyond that, a test should confirm that observers still receive defaults and change notifications as before.